Finding the item at the centre of the RecyclerView returns the wrong child, or none, whenever the view is not at position 0,0 in its parent or is scaled. The lookup should return the child that sits visually at the list's centre, wherever the view is placed.

Both centre-lookup methods build mx and my from rv.getX() and rv.getY(), add half of the width and height scaled by getScaleX and getScaleY, and pass the result to findChildViewUnder. getX and getY are in the parent's coordinate space. findChildViewUnder, however, tests points against the children's positions in the RecyclerView's own space. The current maths only works when the view sits at the parent's origin with scale 1, which is the case the existing comment describes. Any offset, such as padding in the parent, margins or a list placed lower on the screen, moves the probe point, and it can land on the wrong child or outside all of them.

I'm using plain getWidth()/2 and getHeight()/2. Scale does not change the local coordinates that findChildViewUnder works in, so dropping the scale factor is correct too. The second method uses the same calculation and gets the same fix. A test should place the RecyclerView at a non-zero offset and check that the returned child is the one at its visual centre.